If storage permission is missing when the main screen opens, and the user then grants it from the system prompt or the app's settings page, the tabs stay empty on return. The screen should set up its two tabs once storage is granted, and never set them up a second time.

At present onResume in sp_MainActivity does nothing beyond calling super. setupTabs is reached only from the initial flow. So when the user leaves to grant WRITE_EXTERNAL_STORAGE and comes back, the ViewPager still has no adapter. The fix belongs in onResume, because the activity resumes in both cases: after the permission dialog and after returning from the settings screen. There I check the permission with ContextCompat.checkSelfPermission. I could hook the permission result callback instead, but that would miss the settings route.

setupTabs builds a fresh TabPagerAdapter and adds a page-change listener each time it runs. Resume happens often, so I guard it with a tabsReady flag that setupTabs sets itself. That flag also covers the normal path where setupTabs already ran on first launch.

A test should start without the grant and confirm the pager has no adapter. It then grants storage and cycles pause and resume, after which the pager should hold two pages, be visible, and show SavedStatusFragment. A second pause and resume should leave the same adapter instance in place.